When the keyboard changes visibility, the bottom button container is set to GONE. It only comes back through the posted HideViewRunnable, and today that is posted only when a bottomButtonCallback is registered. Without a callback, the buttons stay hidden after the keyboard closes. They should reappear whether or not a callback exists.

In the global layout listener, when the keyboard state changes, I set the view to GONE (8) and record keyboardVisible. Then, only when bottomButtonCallback is non-null, I report through ErrorReporter and post a HideViewRunnable that restores the view after the layout pass. With no callback, nothing is posted, so the container stays GONE for good. The cause is that the post sits inside the callback check even though the restore does not depend on the callback.

The fix is to move the post out of that null check. The ErrorReporter.report() call stays guarded by the callback. I'm not removing the unconditional setVisibility(8), because toggling visibility directly inside the layout pass is what the post exists to avoid. The hideView handling below is unaffected. A test should pin down two things. With a null callback, a keyboard show followed by a hide should leave the container visible once posted runnables run. With a callback, behaviour should be the same as before.